The video screen's activity has accumulated dead and redundant code that makes it harder to read and draws warnings: doubled semicolons on field declarations, Message objects built in the timer handler and then never sent, a bitmap option set and immediately overwritten, a return-value variable in onKeyDown that is only ever true, and a cast that does nothing. I want this noise gone without any change in behaviour. The timers, key handling, preset images and channel-count message must all work exactly as before. The other list activities are getting the same tidy-up.

Each spot does nothing useful today. In countTimeHandler, both the record and view branches assign a fresh Message with a `what` to `msg`, but then reschedule with sendEmptyMessageDelayed, which takes only the code. So the new object is allocated and discarded on every tick. In getPostionPoint, inJustDecodeBounds is set true and then false on the next line, so only false matters. In onKeyDown, supRetVal is set to true and never changed, so returning true directly is the same thing. The doubled semicolons on isSpeak, isListen and isRecord are empty statements.

I am removing rather than "fixing" these, because nothing suggests that a different behaviour was intended. The handler already sends the right codes, 0 and 1, through the empty-message call. Decoding full bitmaps is what the preset thumbnails need. The comment on onKeyDown already says every key is consumed. For the `(int) hkid` cast, dropping it only compiles if hkid is already an int or a narrower integer type, which it probably is. If the compiler objects, the cast was not redundant and has to stay. I also want to confirm that `msg` in handleMessage is not read after the reassignment in either case. As far as I can tell, the view branch only checks viewTime and may call goBack, so removing the reassignment should not alter anything. The same kind of cleanup goes into TFFileListActivity and DevListActivity, so the three activities stay consistent.

Since nothing should change, a check should pin down the existing behaviour. The record timer shows an increasing count every second until stopRecord. The view timer counts down each second and calls goBack when viewTime reaches 0. onKeyDown returns true for Back and for other keys alike. The preset images still load or fall back to the placeholder. The ChannelCount message still carries hkid in arg1 for the matching device.